Across the mod's procedures, item groups and entities there are redundant casts, such as (int) (1) on integer literals and casts of values that already have the target type. They clutter generated-looking code and make it harder to read. Remove them everywhere without changing behavior.

In this procedure, a PlayerEntity gets a new ItemStack of SesshomaruhairItem.block with count (int) (1). It is written into armor slot (int) (3) of field_70460_b, overwriting whatever head item was there. For a ServerPlayerEntity, func_70296_d is then called on the inventory. Both casts apply to int literals and do nothing. The same pattern recurs in the sibling potion procedures, the item-group icons, the Tenseiga repair ingredient and the Goshinki entity drop. Elsewhere there are redundant reference casts, such as casting _entity to LivingEntity when it is already declared LivingEntity, or casting a SOUND_EVENTS lookup to SoundEvent.

I am dropping the casts in place rather than introducing a helper for "put a hair item in the head slot". That keeps this a purely cosmetic cleanup with identical bytecode-level semantics. The slot index, count, instanceof guards and the server-only follow-up all stay exactly as they are. The existing behavior of discarding the old head item is unchanged and out of scope. Nothing new needs testing beyond confirming that everything still compiles and that applying the effect still places one hair item in slot 3.